Several dialogs misbehave. The user info dialog crashes when the chat response has no role info. The lottery countdown keeps ticking after its dialog is closed. The QR code dialog shows its title but never shows the image. The message-building dialog starts a new thread just to subscribe its debounced input. All four should work cleanly, without crashes or leftover work.

Four problems share this class. In the user info dialog, the private-chat button's visibility calls chatListResponse.getRoleInfo().getIsPrivateChat() with no null check, so a missing role info throws. I want to check a roleInfo reference for null first and keep the rule as it is: visible if mData.getPrivateChat() is 1 or the role allows private chat. I still need to confirm that roleInfo is declared in that scope and holds chatListResponse's role info. In the lottery dialog, the CountDownTimer is started but nothing stops it when alertDialog goes away, so onTick and onFinish keep writing to views that are gone. I'll cancel mTimer in a dismiss listener, assuming mTimer holds that timer. The QR dialog finds the qrcode view and sets the title but never loads imgUrl, so I'll load it with GlideApp into qrcode.

In BuildMessageDialog, subscribeOn(Schedulers.newThread()) creates a thread per subscription only to run the create block that stores the emitter. That probably leaves BuildMessageDialog.emitter null for a short time after subscribe returns. Schedulers.trampoline() runs that block on the calling thread, so the emitter is set before subscribe returns. The debounce and the observeOn main-thread delivery stay the same. Tests should cover: the dialog with null role info, a dismiss during the countdown with no later UI updates, the QR image loading, and the emitter being non-null right after subscribing.